The click handler in the billing package checks its owning adapter for null through `V2.e_2.e`, a helper whose name says nothing. Null checks like this should go through one clearly named project helper, the same across the codebase, so readers can see what each call guards.

Right now `onClick` switches on `tag`. Tag 0 reports an error for the pro upgrade product through the adapter's `getIapHelperObserver()`, and every other tag calls `disconnect()`. Each branch first passes `this.owner` to `V2.e_2.e` along with the label "this$0". That helper is named so badly that someone reading the handler can't tell it checks for null. The same call shows up in other places too, including the question constructors, the database classes and the other listeners. So I'm routing all of them through `NullChecks.checkNotNullParameter` from `app.runtime` and keeping the same label strings, which keeps any failure message the same.

In this file that means adding the import and replacing the two calls, and nothing else. The branch logic and the observer calls stay as they are. The `e_2.i` calls elsewhere are a different kind of check, for uninitialized properties, so they need their own replacement and don't belong to this helper. A test should confirm that both tags still reach the right observer method when the owner is set. It should also confirm that a null owner still fails with the "this$0" label, assuming `NullChecks` reports the label the way the old helper probably did; I still need to check that.